The shared test base class offers helpers for app(), until(), firstStart(), login(), call() and confirmDialog(), but only tests in its own package can call them. I want to write a test for the recommended-apps screen (J33) in the package that holds that screen. It should wait for the list to fill, check the first entry's name and description, and check that its download button opens the download address. That test has to reuse the same helpers rather than copy the polling and login logic.

SupportTest is a public abstract class in the support package, extending AppTest. Its helpers are declared static with no access modifier, so they are package-private. A subclass in another package, such as a test in the swop package for IndexActivity, inherits from SupportTest but cannot see until(), app() or the others. It would not compile the moment it calls until() to wait for the list row to appear. The helpers themselves are fine. Only their visibility stands in the way.

I have three ways to fix it. I could put every screen test in the support package, but then tests no longer sit beside the code they cover, and a test written from there cannot reach that code's package-private parts. I could make the helpers public, but they are scaffolding for subclasses, not an API for arbitrary callers. Protected is the narrowest modifier that lets any subclass in any package use them, so I'm giving that to app(), until(), firstStart(), login(), call() and confirmDialog(). They are static, so the rule that protected access must go through the subclass's own type does not arise. Unqualified calls from a subclass resolve cleanly, and callers inside the support package keep their access because protected includes package access. Nothing in the method bodies changes. I should still check whether any other package-private members of SupportTest, or of AppTest, will be needed from outside later, and widen them the same way when that happens.

The proof is the new recommended-apps test in the swop package. It starts IndexActivity directly and polls with until() until a row with textview_app_name exists. It then checks the name and description text, clicks btn_app_download, and asserts that the next started activity is an ACTION_VIEW intent whose data is the download address.